Several view and dialog classes give method-local variables the "m" prefix, which by convention marks member fields. In PostRecordLayout.initView, the delete icon, play-record layout and GIF view are plain locals but read as fields. That makes it harder to tell which state outlives initView. Local names should drop the prefix, with no change in behaviour.

In PostRecordLayout.initView, three values are locals that only live for the call: mDeleteRecordIV, mPlayRecordLayout and mRecordPlayGif. Each is looked up with findViewById, given a listener or read once, and then dropped. Real fields such as mIsPlayEver, mIsPlaying, mRecordTimeTV and mGifDrawable share the same prefix and sit right next to them. A reader can't tell from the name whether, say, the GIF view is kept around or only used to pull out its drawable. I'll rename the three to deleteRecordIV, playRecordLayout and recordPlayGif, matching the existing unprefixed local `view`. The same cleanup goes into PostVideoLayout, RecordDialogFragment, RewardDialogFragment and RecordPlayDialogFragment so the convention holds across these classes.

This is a pure rename. The listener lambdas capture deleteRecordClickListener and the fields, not the renamed locals, so nothing they do shifts. In RecordDialogFragment the global-layout callback does capture the inflated view. It's final there, so the rename stays legal. I must make sure no new local name shadows an existing field; a quick search for fields named like the new locals settles that. No behavioural test is needed. Compiling and briefly checking delete, play and the GIF's idle frame is enough.